The action-parsing code in ItemManager is cluttered with casts that do nothing: each action constructor built from an XML action element wraps `trigger` in an `(int)` cast. The same kind of leftover cast noise sits in several other classes. It makes the code harder to read and hints at a type mismatch that does not exist. I want these redundant casts gone. The parsed actions must behave exactly as before: same trigger, same item, same state, same position.

When ItemManager parses an action element, it branches on `actionType`. For AttachPlayer, DettachPlayer, ToggleState, SetState, RefreshCalculator and SetPosition, it builds the matching action object. Every one of those constructor calls passes `(int)trigger`, and RefreshCalculator spells it `(int) trigger`. `trigger` is probably already an int. If so, the cast is pure noise, and it misleads a reader into thinking some narrowing happens. I will check its declaration before touching anything. If it turns out to be a wider type, dropping the cast would either fail to compile or pick a different constructor, so the check decides whether this is safe.

The fix is just to pass `trigger` straight through in each branch. Everything else in those branches stays as it is: `setItemToAdd`, `setItemToAlter` and `setCalculatorToRefresh`, the `stateFound != -1` guard for SetState, and the x/y/z parsing for SetPosition. I won't add a helper or restructure the if-chain. The point is to reduce noise, not to move code around.

The same cleanup goes through PositionableObject's gl calls, ThreeDAppRenderer's screen-size setter and TextManager's runner sizes, while ThreeDAppRenderer's FPS sample only loses a redundant pair of parentheses and keeps its int cast. Most of those operands are already floats. The Terrain `ratio` line still needs a careful look, though. If `_width` and `_height` turn out to be ints, dropping the float cast turns the division into integer division. For non-square sizes that changes the ratio, and so the plane's half extents. The compiler won't catch that, so I'll confirm the field types first.

No test should see a difference. The check I want is that the parsed action objects carry the same trigger values as before, and that the build is clean.